The workflows overview binding for landscape, like its sibling binding classes, calls text and colour helpers from a bindingadapters package, using TextBindingAdapter.setText and ColorBindingHelper.convertColorToColorStateList. These helpers are not part of the standard data binding library. That ties the bindings to a private adapter package that the other bindings are also moving away from. The landscape binding should use the data binding library's own text and colour adapters, so it stays consistent with the portrait binding and the other screens. The title, release date, execution state, execution button label and submit button tint must behave exactly as they do today.

Today the landscape overview binding sets four text fields through TextBindingAdapter.setText: bExecutionPos, tvExecutionState, tvReleaseDate and tvTitle. It also converts the submit button's tint colour with ColorBindingHelper.convertColorToColorStateList, and only when getBuildSdkInt() is at least LOLLIPOP, since setBackgroundTintList needs API 21. Both helpers come from the bindingadapters package. The portrait binding, the workflow steps item binding and the case product list item binding use the same kind of helpers, so the need is to move every binding onto one source. The library already ships that source: TextViewBindingAdapter.setText and Converters.convertColorToColorStateList in androidx.databinding.adapters.

I am swapping the two imports and the call sites rather than keeping a thin local wrapper. The library versions are what the other bindings are switching to. A wrapper would only keep the private package alive. The dirty-flag masks (0xc, 0xa) stay as they are, and so does the SDK guard. In landscape, bSubmission keeps relying on setEnabled alone, with no DataBindingAdapters.setEnable call. That differs from portrait, and I am leaving it that way on purpose.

Beyond this file, the portrait binding and the item bindings need the same swap. In two of them the colour call is currently toColorStateList and must become convertColorToColorStateList. Any remaining references to the bindingadapters or adapters packages still need a look before those packages can be dropped. A test should confirm a few things in landscape. The four text views show the bound values. The submit button's background tint matches the given colour on API 21 and above, and is left untouched below that. A null text value should behave the same with the library adapter as before.